The payment screen tests still rely on a stopgap for data binding. Their test application replaces the library's binding lookup with a hand-made one that guesses each binding class from its layout's file name. That stopgap was only meant to last until the app had its own complete binding mapper. Now that the app's real binding setup is expected to be in place, the payment tests should bind views exactly as the app does. That way they exercise real behaviour and do not depend on a fragile override that could hide binding problems.

Today `PaymentTestApp.onCreate` builds a `MergedDataBinderMapper` by hand. It adds the `com.dialog.plus` mapper and an anonymous `DataBinderMapper` that turns a layout's resource entry name from snake_case into PascalCase. From that name it loads `com.oblerex.mawarid.databinding.<Name>BindingImpl` by reflection and calls its constructor taking a `DataBindingComponent` and a `View`. It then forces the result into `DataBindingUtil`'s private static `sMapper` field. The anonymous mapper is only partial: the multi-view `getDataBinder` returns null, `getLayoutId` always returns 0, and `convertBrIdToString` returns null. Its own comment says it exists only until the app-level mapper arrives.

I want to drop the whole override and let `DataBindingUtil` find its mapper the normal way. Trying to patch the guessing mapper instead would only keep the tests on a path the app never takes. Because `sMapper` is static, the forced mapper also probably stays in place for every later test in the same process. Once `onCreate` is gone, its only purpose goes with it, so the `DataBinderMapper`, `DataBindingComponent` and `MergedDataBinderMapper` imports go too. The `HasAndroidInjector` interface and the lazy `userSaver` built from the "payment-test" shared preferences stay as they are.

The edge case I still need to check is the dialog library. The override added `com.dialog.plus.DataBinderMapperImpl` by hand, so I must confirm the app's generated mapper pulls those bindings in as well. The payment tests should pin down two things: each payment dialog and the host screen inflate with a non-null binding of the expected type, and layouts from the dialog library still bind.